The Oracle columns result set uses bare numbers for its column access level and for the nullability check behind IS_NULLABLE. Readers cannot tell what 2 or 1 means. The code should use the named meanings instead, with behaviour exactly as it is now.

Right now getColumnAccess returns a literal 2. When building IS_NULLABLE (case 18), the code compares resultSetMetaData[cursorPosition - 1].isNullable against a literal 1 and writes "YES" or "NO". Both are magic numbers. The 1 is the JDBC value of DatabaseMetaData.columnNullable. The 2 is probably meant as the "unlimited" access level that BaseImplResultSet defines. I still need to confirm that COLUMN_ACCESS_UNLIMITED is visible here and equals 2, so the return value stays the same.

I'll import java.sql.DatabaseMetaData and compare against columnNullable. I won't define a local constant, because the JDBC constant is the standard source and other drivers read the same way. The value is still 1, so columnNoNulls and columnNullableUnknown still map to "NO". No other cases need changes. A test should check that IS_NULLABLE gives "YES" only for nullable columns, and that getColumnAccess returns the same value as before.